Scenes should load one step at a time across several frames rather than finishing in one render. Each scene, including GT1ST0 and the waterfall level GT1ST1, should finish loading on its own from repeated renders. A scripted camera scroll should also cover its distance according to the real time between frames, not a fixed amount per frame. This keeps the app responsive while a scene loads, and it keeps scroll speed from depending on frame rate.

I need tests that show scene loading is spread over frames and is driven only by calling onRender. My helper renders once and then asserts getLoadProgress is still below 1. That catches any scene that loads everything in its first frame. It then keeps rendering, up to 200 frames, until progress reaches exactly 1. I load the GT1ST0 scene first and then the waterfall level. That way, state from a scene loaded earlier cannot make the second one pass by accident. Both come from SceneHarness.readMap with an empty town.

For the scroll, I take the camera target's x and call scrollTo 0.5 to the left with a short duration of 0.01. Then I sleep 20 ms between renders, for up to 20 frames. If the scroll is time-based, the camera reaches its target exactly, since the check uses a tolerance of 0, so it has to clamp onto the target and not overshoot or approach it forever. If the scroll moves a fixed step per frame, this probably fails. Similar step-wise or time-based behaviour shows up in two of the other new harness tests, for the frame-widget preview and the actor scroller.